The individual form screen requests camera access with a hand-typed permission string and copies the incoming Individual through an unchecked cast on its clone. A typo in either would only show up at runtime. Both spots should rely on compiler-checked types and platform definitions, without changing how the form or the permission prompt behaves.

In onCreate the fragment takes the restored parcelable or, failing that, clones args.individual and casts the result to Individual. The clone is there so form edits never touch the caller's object, which encounterViewModel.individualChanged compares against. The cast is only needed because clone hands back a general type. I plan to have Individual's clone return Individual, which probably means overriding it in that class and checking its other callers. Then the cast can go and the compiler confirms the type. The clone-then-edit behaviour stays the same, and a test should still confirm that editing the form leaves the argument object unchanged.

The camera rationale dialog's grant button passes "android.permission.CAMERA" to permissionLauncher. The string is correct today, but I'll switch to Manifest.permission.CAMERA, which needs the android.Manifest import. The value is identical, so the permission flow and the settings fallback behave exactly as before.